Sorting a table by a column on a many-to-one association, such as ordering items by "parent.name", makes the rows without a parent disappear. Both the page and the total record count shrink. Sorting should reorder rows and never drop any, so every item must still appear.

When HibernateTableFilter gets an orderField with a dotted path like "parent.name", it probably joins the association so it can order on the target's property. That join is most likely an inner join, the default for a criteria alias. An inner join drops every Item whose parent is null. The same join probably also reaches the count query, so getTotalRecords comes out low as well as the page. I want a left outer join wherever a join is made only for ordering. I don't want a special case that adds the null-parent rows back afterwards, because paging and counting would then disagree. Filters on the association may need the same treatment, but I still need to check how they build their joins.

The test orders the four fixture items by "parent.name". It asserts a total of 4 and that ids 1 through 4 all come back. I compare them as a set because the place of null names in the order depends on the database.